The hpuikit tint helpers for image views have inconsistent names. setColorTint, setTint and setTintResource don't say whether they take a color string or a color resource, so callers can easily pass the wrong kind of value. The tint helpers should be renamed so each name states its input type, and every call site should be updated to match.

Right now PaymentDetailsViewHolder tints avatarImage by calling setColorTint with R.color.bg_color_type11, which is a color resource id. Elsewhere, HPQLDetailFragment calls setTint with hex strings like "#FFFFFF" and setTintResource with R.color ids. Three names for two kinds of input is confusing. Worse, "setColorTint" taking a resource sounds like it takes a resolved color int. Both Int forms are plain Ints to the compiler, so picking the wrong helper compiles fine and only shows up as a wrong tint at runtime. I'm settling on setTintFromResource for resource ids and setTintFromString for parsed strings. Each name states its input, which removes the ambiguity that overloading would leave.

In this view holder the change is just the import and the single avatarImage call. The tooltip background keeps resolving the color itself through ContextCompat.getColor. The other utility call sites need a look too, to make sure none still use the old names. A check should confirm that avatarImage still ends up tinted with bg_color_type11.